The activity-result request codes for the cheque QR scanner, agent-branch selection and the finish-on-confirm flow are bare numbers (1107, 1031, 1111) repeated across activities and handlers. Give each one a single shared, named definition, so a launcher and its result check cannot drift apart or collide.

In BelnotixScanBaseActivity, startScanner launches ScanBelnotixChequeQRActivity with the literal 1107, and onActivityResult checks requestCode == 1107 before handling the scan result. The same literal is also the launch code in BelnotixBaseActivity.openQR, DispatchRunnable and the card-transfer scan in DeferredActionRunnable, and it is the result check in LoanInfoActivity. The only link between a launch and its result handler is that both happen to use the same number, and comments like "1107 is the request code that openQR uses" are there to keep them in step by hand.

I'll use shared named codes in mobile.banking.common.Keys: CODE_SCAN_QRCODE_WAY1 for 1107, CODE_SELECT_AGENT_BRANCH for 1031 and CODE_FINISH_ACTIVITY for 1111. Each site keeps its behaviour; only the literal changes. The constants have to keep the old values, probably defined in Keys, because other places not touched here may still compare against the raw numbers. A test should check that each launch path and its matching result branch use the same constant. It should also check that the cancel path in BelnotixScanBaseActivity still only shows the toast when the scanner reports "FAILED".